The splash-screen ad tests only check that the countdown is visible and that tapping the image opens the linked screen. They never check that the cached ad picture actually ends up in the image view. The uploaded "icon" is just an 8-byte PNG signature, not a decodable image, so a broken download, cache or decode path would go unnoticed.

The test should upload a real picture and assert that the splash shows that exact picture. The same gap exists in the company app's test and in the tax app's test.

Today `ad(file)` stores the byte array `PNG` through `StandIn.putFile` and embeds the returned path as the ad's icon. That array holds only the PNG magic header, so nothing can decode it into a bitmap. The test `theSplashShowsTheCachedAdAndATapOpensIt` asserts that `tv_count` is shown, clicks `R.id.img`, and then checks that `ProblemDetailActivity` opens with the expected text. Whether `img` displays anything is never examined, so the test cannot tell a working ad from an empty view.

I want the uploaded icon to be a real, decodable image with a recognisable content. The simplest is a solid colour: I keep one constant, `AD_COLOR`, render a single-colour bitmap as PNG through a shared `Ui.picture`, and later read back the middle pixel of the view's drawable through `Ui.shownColor`. A solid fill makes the check immune to scaling or cropping, because any pixel should carry the colour. Comparing the raw bytes of the file would not do, because it would not prove that the view shows the image. Reading the drawable checks what the user actually sees.

Encoding and decoding real pixels needs Robolectric's native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. If the view shows no drawable, or a drawable that is not a `BitmapDrawable`, `shownColor` returns 0. The colour is fully opaque, so it cannot be mistaken for 0, and the assertion fails clearly. The helpers live in the shared `Ui` class so the tax app's `HomeJobsTest` gets the same treatment. The new assertion runs before the tap, while the splash is still on screen.